The bookshelf is being rebuilt with new grid and list views, and whether a book is a local file is now read as a plain property of the book info, not a method call. The book's "more settings" dialog still uses the old call, so it no longer lines up with the model. Bring it in line so local books still get the "feature blocked" toast for comment, download, share and clear.

In this dialog the comment, download, share and clear buttons each check bean!!.book_info.is_local_file() before acting. For a local book they show CompatUtil.toastLocalBookFeatureBlock; otherwise they pass the matching SHUJIA_MENU_EVENT pair to action. Either way the dialog then calls dismiss. The book info type is probably moving to a read-only is_local_file property. The new shelf adapters and the shelf fragment already read it that way, so the four calls here will stop compiling. I could keep a function-style alias on the model so this file stays as it is, but then the model would offer two ways to read the same flag. I would rather update the call sites.

This is a pure rename at the call site. Branching, the toast, the events sent and the dismiss after each click all stay the same. Top, mark, delete and move are not touched. I still need to check the rest of the project for leftover is_local_file() calls and update them together. A test should pin down that, for a local book, each of the four buttons shows the toast, never calls action, and still dismisses. For a non-local book, each button should send its own event with the bean.